Feature code still depends on the remote-config store type and reads each flag through its own getter-style helper, such as requiresFilesAndLinks() or getUnauthenticatedDeepLinks(). This ties callers to storage details and makes naming inconsistent. Consumers, including the room details actions, should depend on the remote-config abstraction and read each flag as a plainly named value. Behaviour must stay the same.

Today RoomDetailsActionsMapper takes a RemoteConfigStore. It shows the Files and Links action only when the requiresFilesAndLinks() extension returns true. Other consumers follow the same pattern. DeepLinkGate calls getUnauthenticatedDeepLinks(), MarketingDeepLinkMatcher calls getDisabledMarketingDeepLinks(), and the post-install URL classes use the getDeepLinksPostInstallUrl… helpers. All of them bind to the store type. The remote-config package is moving these reads to extension properties on RemoteConfig, with names like messagingFilesAndLinksEnabled, unauthenticatedDeepLinks and deepLinksPostInstallUrlIntentTimeout. So each consumer has to switch its constructor parameter type and its imports together. Keeping a compatibility shim for the old functions is possible, but that leaves two naming schemes in place, so I'm migrating callers directly.

In this mapper the change is small. I swap the type and the imports, and the condition reads the property instead of calling the function. The People check for group rooms and the leave-room logic stay as they are. The rename from "requires" to "enabled" needs a check: the new property must return exactly the same flag, with no change in polarity. Otherwise Files and Links would appear or vanish unexpectedly. The DI bindings that build these classes also need a look to confirm they provide RemoteConfig. A test should check that FilesAndLinks appears when the flag is true, is left out when it is false, and that People still appears only for rooms that are not one-on-one.